The composable callback classes refer to Unit, Composer and the function interfaces through unclear short package names such as Xa, e0 and lb. They should use the standard Kotlin and Compose runtime types, so the code is readable and matches the APIs that callers expect.

DualStringLambda is a Function2. For kind 0 it calls AppScreenUtils.ErrorSection, and for any other kind it calls ErrorScreen. Both calls get the two strings, the two callbacks, the composer, b_2.B(flags | 1) and count. Each branch then returns Unit.a. Its imports are Xa.Unit, e0.Composer, lb.Function0 and lb.Function2, which say nothing about what they are. I am moving them to kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0/Function2, and I am returning Unit.INSTANCE, the real singleton.

The sibling lambdas PairLambda, IntLambda, ListItemComposable, ChatRenderLambda and ChatBubbleLambda need the same change so every call site agrees on the types. Some of them also rename j to invoke. I am leaving e0.b_2.B alone, because I am not sure what it maps to yet, and the flag arithmetic must stay exactly as it is. A test should check that kind 0 and other kinds still reach ErrorSection and ErrorScreen with count unchanged and flags with bit 0 set, and that each returns Unit.INSTANCE.